The list adapters use throwaway local names that hide what they hold. Examples are numbered query strings like sql2 and sql1, single-letter loop variables, and a variable called scanCodeNum that actually holds ScanCodeYiF. I want these renamed to say what they hold, so the row-binding code is easier to read and harder to misread, with no change in behaviour.

In BillsManagementAdapter's getView, the warehouse lookup puts its "Wid = ?" condition in a local named sql2. That name says nothing about which table it filters. The sibling adapter uses sql1 for the very same Wid condition. Other names mislead outright. BoundItemFAdapter keeps getScanCodeYiF() in scanCodeNum right after showing the real ScanCodeNum. BoundOutProductItemAdapter reuses b for a loop technology and then for the row product. I'm renaming the warehouse condition to sqlWarehouse in both places so the same lookup reads the same way, and fixing the other names to match their getters.

This is only a rename of locals. The query text, the arguments and the empty-result branch that clears recycled cells all stay as they are. I'm not also cutting out the unused full-table reads, such as WareHouses and dealers, because that would be a change in behaviour and doesn't belong in a rename. There's no new logic to test. Existing row-binding checks should still pass, for example a matching Wid showing the warehouse name and a missing one leaving the cell empty.